Single-letter and abbreviated local names make parts of the codebase harder to read. One example is the styled-attributes array in the custom text view's constructor, which is called just `a`. Another is the parameter of the category-icon lookup, called `cat`. We want descriptive names used throughout, so the code reads clearly to newcomers. Behaviour must stay exactly the same.

In the CustomTextView constructor, the TypedArray from obtainStyledAttributes is held in a variable named `a`. The method reads four drawables from it. On Lollipop and above it calls getDrawable at indexes 2, 1, 0 and 3 for left, right, bottom and top. On older platforms it calls getResourceId with -1 as the "unset" marker and loads each drawable through the resources. It then calls recycle once every value has been read. The name `a` says nothing about what the array holds. I'll rename it to `attributes` everywhere it is used: the declaration, all eight reads and the recycle call. I'll do the same with `cat` in FileUtils.getCategoryIcon, which becomes `category`, along with its switch.

This is a pure rename, so the index mapping must not change. That mapping is 0 bottom, 1 right, 2 left, 3 top, and it is documented in the comment. The -1 sentinel and the position of recycle after all reads also stay as they are. I'm not restructuring the version branches or swapping the raw indexes for styleable constants, even though that would be tempting. Doing so would mix a behavioural risk into a readability change. Other files get similar renames, and each one needs a look to make sure no name shadows a field or collides with another local. Existing tests should pass unchanged. At most, a test could check that each side's drawable still comes from the expected index.